The procedure that checks whether the item in slot 0 at a position has a positive "Bonedislocation" value has redundant casts and an unused import. They add noise and compiler warnings. The same boilerplate appears in other procedures, such as the tool-heal one. The code should read cleanly and behave exactly as it does now.

Right now `Bonedis2Procedure.execute` builds an anonymous helper. The helper reads slot 0 from the block entity's item handler capability at (x, y, z), or falls back to `ItemStack.f_41583_`. The procedure then compares the stack tag's "Bonedislocation" double against 0.0. Three casts add nothing. The `(double)` cast binds to the result of `m_128459_`, which is probably already a double. The `(IItemHandler)` cast inside the `ifPresent` lambda is redundant because `ForgeCapabilities.ITEM_HANDLER` probably already types the capability as an item handler. The `(ItemStack)` cast on `_retval.get()` is redundant because the variable is declared as `AtomicReference<ItemStack>`. Once the handler cast goes, the `IItemHandler` import is unused.

I'm dropping only these, not restructuring the helper. The raw `new AtomicReference(...)` constructor and the anonymous class stay as they are, so the risk of a behaviour change is minimal. Sibling procedures such as `ToolhealProcedure` get the same treatment, for example `(int) 1` becoming a plain `1`. A test should confirm the procedure returns true only when slot 0's tag value is above 0.0, and that a missing block entity still yields the fallback stack's result.